The database tests mark the rows they create with an opaque "t4" prefix, meaning ids like t4-... and apps like T4APP. The prefix is unclear to readers. The test fixtures should use a self-explanatory "test"/"TEST" marker instead, consistently across all the MySQL-backed tests, so cleanup still catches every row.

MuseumCodeHelperTest inserts an EDAN_CM config row into CONTENT_OBJECTS with url and hash set to 't4-core'. Its id comes from the ID constant, which is probably also on the t4 scheme. The shared cleanup in MySqlTestDb deletes rows where the id is like 't4%' or the app_id is like 'T4%'. It also clears CONTENT_PROPERTIES, CONTENT_VERSIONS and CONTENT_DRAFTS by the same id prefix. I'm switching that cleanup to 'test%' and 'TEST%'. Every fixture has to move in step, or leftover rows will build up in edan_prod and edan_staging.

Here only the url and hash literals change to 'test-core'. The ID constant still needs a check to confirm it starts with "test". The other tests are renamed the same way, covering the id prefixes passed to IdFactoryImpl, TESTAPP/TESTU, and the list ids. One thing to check is that no real production row begins with "test" or "TEST", because the new LIKE pattern would delete it.